On the request-failed screen, the icon, title and body are meant to look dimmed at medium content alpha, but when a color is passed in they render fully opaque. They should appear muted like the comment says, so the retry button stands out.

Inside RequestFailedContent the icon and the two texts sit under a CompositionLocalProvider that sets LocalContentAlpha to ContentAlpha.medium, and the comment says they should be drawn at that alpha. Each of them also gets an explicit color. An explicit tint or text color probably bypasses the content-alpha mechanism, since LocalContentAlpha is normally only applied when the color falls back to LocalContentColor. So the provider has no visible effect and the three elements render at the color's own alpha.

The direct fix is to apply the provided alpha myself with color.copy(alpha = LocalContentAlpha.current) on the Icon tint and both Text colors. Reading the local inside the provider block keeps the medium value as the single source of truth instead of hardcoding ContentAlpha.medium in three places. One edge case: copy replaces the alpha rather than multiplying it, so a caller passing an already translucent color gets medium alpha, not something fainter. The retry button stays outside the block and unchanged. A test should check that the icon and both texts render at medium alpha while the button stays opaque.